The privacy policy item in the "mine" and settings menus opens the same plain web page as every other privacy policy link. That page gives the user no way to withdraw the consent they gave earlier. From this menu entry, the policy should open in the page that lets the user revoke consent, with the same policy address and the same titled toolbar. Other places that show the policy should keep the ordinary page. The user center tests should cover this row. They should also confirm that the version row shows the app's version from the manifest.

Right now `WebPageLauncher.launchWebView` always targets a single screen. It sets the class by the name string "app.ad.page.WebBrowserActivity" instead of linking the class, and a comment says the browser screen joins the build after the ad modules. `openTitledPage` builds the toolbar, status bar and button config and passes it on. `openPrivacyPolicy` calls `openTitledPage` with "page/help/privacy". `UserCenterFragment` and `UserCenterFragment2` both call `openPrivacyPolicy` on their "privacy" row. So the menu entry has no way to reach `RevokeConsentActivity`, because every web page goes to the one browser class.

I could give the browser screen an extra that switches on a revoke button, but that pushes consent logic into the shared ad browser. I could also copy the intent building into the fragments, but then the url prefixing with `ServerUrls.getPageBaseUrl()` and the config JSON would live in two places. I'd rather let the caller choose the screen. I'll add overloads of `launchWebView` and `openTitledPage` that take a `Class<? extends Activity>`. The existing signatures delegate with `WebBrowserActivity.class`, so current callers behave as before. A new `openRevocablePrivacyPolicy` passes `RevokeConsentActivity.class`. Since I now reference `WebBrowserActivity` directly, the name-string constant and its comment go away. That depends on the module order now allowing the link, which I still need to confirm in the build files.

`openPrivacyPolicy` stays as it is. Other callers, probably the first-run consent flow, shouldn't offer revocation, so I only switch the "privacy" cases in both fragments. `RevokeConsentActivity` has to be declared in the manifest and must read `ext_webView_from_url` and `ext_webView_pageconfig` the same way the browser does. That needs a look before I rely on it.

The edge cases carry over unchanged. A null activity or an empty url still opens nothing, and a url that doesn't start with "http" still gets the page base url prepended. The new overload keeps both checks because it is the one that runs them.

For the test, the current `menuRowOpensThePageItsSubtitleNames` does everything inline. It builds the menu, attaches `UserCenterFragment`, forces a measure and layout on the RecyclerView, finds the "permission" position, and clicks it. I'll split this into two helpers. `showMenu` returns the laid-out list, and `row` finds the item view by subtitle and throws an AssertionError naming the subtitle if it isn't there. The permission test keeps its item-count check against the LiveData and its PermissionListActivity assertion.

I'll add two tests on top of those helpers. The privacy test clicks the "privacy" row and checks that the next started activity's component is `RevokeConsentActivity`. It also checks that `ext_webView_from_url` equals the page base url plus "page/help/privacy", which pins both the target screen and the unchanged url handling. The version test reads `R.id.moreTv` in the "version" row and expects "V1.0.0". That assumes the test manifest's version name is 1.0.0, so the row is tied to the manifest rather than to a hard-coded string in the fragment.